Within TabSources, the data sources computed for a tab come back missing the per-item ones. Each item's mapped sources plus FORECAST should end up in the result, but the accumulating set never receives them. This leaves tabs without the data they depend on, and it needs fixing.

Inside the loop over item ids, the code looks up each item's mapped set in tabSourceMap, falling back to EmptySet.INSTANCE, and builds a fresh set holding FORECAST plus those sources. Then it calls CollectionsKt.addAll with that fresh set as the receiver and `sources` as the elements. So the temporary set is extended with whatever `sources` already holds and then discarded. `sources` itself never grows, and the comment about duplicates collapsing in toSet has nothing to work on. The arguments are simply swapped. The collection being extended belongs in the first position, so I am putting `sources` first and the FORECAST-plus-item set second.

Swapping the arguments keeps the existing helper and the shape of the code, so no wider rewrite is needed. The DRIVE/ALERTS handling after the loop is untouched. A test should cover three cases. An item with mapped sources yields those sources plus FORECAST. An item with no mapping still contributes FORECAST. Several items sharing sources give no duplicates in the final set.